The chrome client no longer matches the reworked editor activity. It still reads the splash and offline screens under their old names, and it schedules a reload on popup windows 15 seconds after they open. A popup that has not settled by then should be closed instead. The progress bar must keep hiding while either screen is visible. The file lookup needs the now-typed extension-to-MIME table.

Today onCreateWindow registers the popup in discardedWebViews, gives it a PopupWebViewClient, and posts a WebViewReloader against it on mainHandler with a 15000 ms delay. Reloading a popup that never resolved just keeps it alive on the same window. What I want at that point is to tear it down. So I keep the same delay and handler and post a close task built from the activity, the popup view and a starting count of 0. The count probably lets the task check again or track retries before it gives up. Nothing else about window creation changes: the transport is still filled and the message sent before returning true. The old comment above the post still names WebViewReloader, so I'll check whether it needs rewording.

MainActivity now exposes the screens as splashView and offlineView, and MainWebViewClient already uses offlineView. onProgressChanged therefore has to read those names while keeping the same rule: the bar shows only for progress in 1..99 and only when neither screen is VISIBLE, so 0 and 100 still hide it. FileNames.mimeByExtension is now a Map<String, String> rather than an Object, and I import it directly for the MIME lookup. A test should pin three things: the bar hides at 0, at 100, and while either screen is visible. A popup left open past 15 seconds gets closed rather than reloaded.